After deleting a homework item, the success callback's bounds check on the stored delete position is an "or", so it accepts any position. An out-of-range index can reach the view's item removal and may crash or corrupt the list. It should only remove a row whose position is inside the list.

In DeleteResponseCallback.onSuccess, when the response is a SimpleResultResponse and presenter.deletePosition is not -1, the code checks that the position is at least 0 or less than view.getItemCount(). Any integer satisfies one side of that or, so the guard does nothing. A stale index left over after a reload or a page change could be past the end, or it could be a negative value other than -1, and it would still be handed to removeItem. The success toast would also show for it.

The intent is plainly a range check, so I am changing the || to &&. That requires 0 ≤ position < count. I am not adding a separate else branch. When the index is out of range, the item is simply not removed here, and the rest of the flow after that check still needs a look to confirm it behaves well in that case. A test should cover three cases: a position equal to getItemCount(), a negative position other than -1, and a valid position. Only the valid one should be removed.